The payload type that `VehicleRootResponse.data` carries is named `ServiceResponse3`, and its serializer is `ServiceResponseSerializer`. Neither name says what the payload holds: vehicle odometer, speed, daily and offset distances, movement time, and position. Readers of the history and stats fetching code can't tell at a glance what they receive. The type and its serializer should have descriptive names, with every use site updated and behaviour unchanged.

`VehicleRootResponse` keeps its payload in a `ServiceResponse3 data` field. Its element-order constructor takes that type, and `hashCode` reads it into a local of the same type. The class itself is a six-field record checked against mask 63, and its serializer is `ServiceResponseSerializer`. The numeric suffix hints that other `ServiceResponse` variants exist, so the name tells a reader nothing about the vehicle-position fields inside. I'm renaming the class to `VehiclePositionServiceResponse`, its companion to match, and the serializer to `VehiclePositionServiceResponseSerializer`. I'm doing a straight rename, not merging with any sibling response type, so the serialized shape and element indices stay exactly the same.

In this file the field type, the constructor parameter and the `hashCode` local all change. The 31 mask, the null handling for `data` and `error`, and the hash arithmetic stay untouched. Elsewhere, `RootResponseSerializer` has to reference the new serializer instance in encode, decode and childSerializers. `FetchHistoryCoroutine` and `FetchStatsCoroutine` need their imports, casts and fields updated. Other files probably still reference the old names and need a search. A test should round-trip a root response with and without `data` and confirm that equality and hashing are unchanged.